The actor bookkeeping in cGame uses bare sentinel numbers, -98 for a temporary actor not created from level entities and -99 for a removed actor, scattered across adding, removing and reloading saved actors. These magic values are easy to mistype or let drift apart. They should become named sentinels with unchanged behaviour, so the code states its intent.

Today the add-actor path stamps actor.m_entityIndex with -98 so RemoveActor can tell it is not backed by a level entity. RemoveActor skips the s_actorRemoved update for such actors and otherwise writes -99 into s_actorRemoved. The continue/load path then skips recreating any entity whose saved s_actorInfo record starts with -99. That gives three places sharing two literals with nothing tying them together, and a typo in any one would quietly break temp-actor handling or saved-game removal.

I'll replace them with IS_TEMP_ACTOR and IS_REMOVED_ACTOR. Because cGame implements several constant interfaces (DEF, DATA and others), the natural home is one of those, probably DEF. That is a separate edit this file depends on, and the values must stay exactly -98 and -99 so existing saves and the s_actorRemoved to s_actorInfo round trip still match. The comments that mention -98 and -99 can stay as documentation of the values. There is no behaviour change, so a test only needs to confirm that a removed level actor is still not respawned on continue and that removing a temp actor leaves s_actorRemoved untouched.